The news feed screen reports a fixed build number, 202207221, to the web content. It sends it in the article URL's version parameter and in the smediaAuthRefresh call made after a page loads. When the app's version code is bumped, the web side keeps getting the old build unless someone remembers to edit these strings. The settings screens, the update-notification check and the analytics setup have the same problem. The news feed should report whatever build it was compiled as.

The same code also uses bare numbers for an API level, layout sizes, system UI flags and a drawable id. These should be readable, and the poster image must always resolve to the intended drawable.

The fragment does several things with literals. When loading an article it builds the URL from "&p=android", then "&version=202207221", then "&targetUrl=" followed by the UTF-8 encoded article. In listener() it builds a JavaScript string calling smediaAuthRefresh with the stored access token, "android" and the same "202207221". The chrome client's default video poster is decoded from the resource integer 2130837573. The fullscreen custom view is attached with FrameLayout.LayoutParams(-1, -1) and setSystemUiVisibility(3846). The icon-loading branch tests SDK_INT <= 23.

The build number is the real bug. It is tied to one release and is repeated elsewhere: the settings activity and fragment and the Firebase update comparison, while the Nielsen appversion hardcodes the matching version name. Any bump leaves all of them stale. The drawable literal is a second risk. Resource ids are assigned at build time, so a raw integer can point at the wrong drawable, or at nothing, after resources change. I'll use R.drawable.video_poster, but I still need to confirm that drawable exists and is the intended poster.

For the build I'll use BuildConfig.VERSION_CODE from com.dordator. I could instead query PackageManager for PackageInfo, as the settings activity does. That needs a context and a NameNotFoundException path just to format a URL, though. BuildConfig is a compile-time constant that matches what Gradle writes into the manifest. Concatenating an int gives plain decimal digits, so the URL and the JS argument keep the same format. One thing still needs a look: whether the Gradle versionCode is the value the web backend expects, since that number is what goes out after this. I'll also check that the generated BuildConfig lives in com.dordator, next to the R class already imported.

The remaining numbers change readability only, not behaviour. 23 is Build.VERSION_CODES.M, and the comparison stays <=. -1 is MATCH_PARENT. 3846 is 0xF06, which is HIDE_NAVIGATION (0x2) plus FULLSCREEN (0x4) plus LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE (0x100, 0x200, 0x400, 0x800). ORing those View constants gives exactly the same value. The related screens get the same treatment alongside this: the API-level checks, the settings text and support mail body, the update check against VERSION_CODE, and Nielsen's VERSION_NAME.

A test should check several things. The article URL should contain "&version=" followed by BuildConfig.VERSION_CODE and then "&targetUrl=". The JS string should end with the version code quoted as its third argument. The OR of the fullscreen flags should equal 3846. The MATCH_PARENT params should still fill the decor view. Decoding R.drawable.video_poster should give a non-null bitmap. The existing null return when mCustomView is null stays as it is.